The sound language list can be read while it is still being filled. Init parses the language array on an io thread and writes into the shared list as it goes. Any caller that asks for the list meanwhile may get a half-built list, or one that is being changed under it. Callers should see either nothing or the complete list, never a partial one.

Right now initObservable assigns a fresh ArrayList to languageModelList first and then adds each parsed LanguageModel to it on the io thread. getLanguageModelList lazily creates an empty list when the field is null and hands back the same mutable list. A UI-thread caller can therefore iterate a list that the background loop is still appending to. That risks a ConcurrentModificationException or a silently truncated language list. If an entry lacks "::", the loop throws partway and leaves the field holding a partial list for good. There is also no visibility guarantee for the field across threads.

I'll build into a local list and publish it only after the loop finishes. I'll make the field volatile and do the assignment inside synchronized(this), which matches a synchronized getter. That way the getter's null-check-and-create cannot race with publication. Synchronizing only the getter would not be enough while the loop still mutates a shared list. If parsing throws, the field now stays null or empty instead of partial, and the init Javadoc should say that. A test should check that the getter returns an empty list before init and the full list afterwards. With a malformed entry, the list should not be partial.